The binding classes for the group-edit form and its sibling list and item bindings store their data-binding variables in fields with an "m" prefix, such as mSelectedItem and mSearchPresenter. Everything else in the project uses plain camelCase. The mixed style makes these classes harder to read and search, and the generated-looking field names do not match the accessor and setter names. I want the stored fields in these bindings to follow the project's plain naming, with behaviour left exactly as it is. Every setter, getter, listener and click handler should keep reading and writing the same value it does today.

Today CreateGroupBinding2 reads and writes two protected fields it inherits from AutoCompleteFormBinding, mSelectedItem and mSearchPresenter. These fields are read in several places. The categoryId and title inverse-binding listeners read the view model from mSelectedItem when they fire. executeBindings copies mSelectedItem into a local at the start of each pass. setSelectedItem and setSearchPresenter store into the fields and then raise dirty bits 0x20 and 0x10. onItemClick reads mSearchPresenter at click time. The one-time wiring guarded by 0x40 relies on this late read, and a comment there says so by naming the field.

The need is only a naming one. The base class is renaming its fields to selectedItem and searchPresenter, and this subclass refers to them by name, so every use here has to follow or the class stops compiling. I am doing a plain rename, not adding accessor calls such as getSelectedItem() inside the listeners. Direct field reads keep the code close to how the other bindings are written. They also avoid changing when the value is sampled, since the listeners and onItemClick must still see the latest value rather than one captured at bind time.

Shadowing needs care. executeBindings already declares a local named selectedItem, and onItemClick a local named searchPresenter. Once the fields carry the same names, the initialisers must say this.selectedItem and this.searchPresenter, or a local would be initialised from itself. In the two listeners the local is called viewModel, so a bare selectedItem there resolves to the field. The setter parameters keep their capitalised names (SelectedItem, SearchPresenter), so no collision arises there. The comment above the 0x40 wiring should name the new field so it stays accurate.

The sibling bindings get the same treatment in the same pass. In ContactItemBinding2 the presenter field becomes viewModel, is made public, and gets a comment explaining the mismatch. In AmountProgressBinding the view model field becomes listModel. In GroupSummaryBinding the fields become group and groupViewModel. I should still check the parent of AmountProgressBinding and the remaining subclasses of these bases for any other uses of the old names. A test should confirm that a selected item or presenter set after the first bind is still seen by the inverse listeners and by onItemClick. It should also confirm that a null view model still drops the user's edit and that a null presenter still makes the click do nothing.